The UTC injection switch on the DASH source's UTC timing override works backwards. When an override reports through isUtcInjectionEnabled() that injection is on, the manifest's own timing is left alone. When it reports injection off, the override's timestamp is forced in anyway. Integrators who turn injection on to supply their own clock for live streams get the wrong time, and those who turn it off cannot opt out. The flag should do what its name says: the override's time applies only when injection is enabled. The tests should check both settings.

In injectUtcTiming the loadable is returned untouched in three cases: there is no override, the override reports isUtcInjectionEnabled() as true, or the loadable has no parsed result. Only in the other case is the UTC timing replaced with the marker that makes resolveUtcTimingElement use the override. So the second check is inverted, and injection happens exactly when the implementer has said it should not. The existing test hides this. Its override returns false from isUtcInjectionEnabled() and then asserts that elapsedRealtimeEpochOffsetMs equals the override's 1_700_000_000_000, so it passes because of the bug.

The fix is to negate that check so the loadable stays untouched when injection is disabled. The comment above it needs the same wording change. I could instead redefine what the flag means, but the name is public, and anyone implementing UtcTimingOverride reads "enabled" literally. Fixing the condition keeps the interface honest.

For the tests, I want to load a manifest from a localhost HttpServer with either injection setting, so I'll pull the current body into a private helper. It takes the manifest text and the injection flag, still asserts that the parsed manifest is dynamic, and returns the window's elapsedRealtimeEpochOffsetMs. The existing test then calls it with injection on and keeps expecting the override's timestamp.

A new test should cover a manifest with no UTCTiming element. I can derive it from the same mpd by dropping every line that contains "UTCTiming". With injection on, the offset must be the override's time. With injection off, the offset comes from whatever fallback the source uses, probably the device clock, so I can't pin an exact value. Asserting that it is not the override's timestamp is the honest check. That is weaker than an equality, but the fixed timestamp is far enough from any real clock reading that a false pass is unlikely. Each helper call starts its own server and stops it in a finally block, so calling it twice in one test is fine.